The local tracks loader is harder to read and does slightly more work than it needs to. The result list is called temp_lis. The variable durationMillis actually holds a column index, not a duration. Every qualifying track creates a MediaMetadataRetriever and releases it straight away, with nothing done in between. The sort setup line ends with a stray semicolon. I want this cleaned up with no change in behaviour. The same tracks should be returned, filtered and sorted as they are now, so the code is easier to maintain.

Right now getData queries MediaStore for audio and walks the cursor with a do/while that starts on the row moveToFirst already selected. For each row it reads title, artist, album, data and duration. Any track longer than 10000 ms becomes an Event, with the artist falling back to "Unknown" and isLocal set. Inside that branch it also builds a MediaMetadataRetriever and calls release on it at once, so the object is never used. After the loop it sets the legacy merge sort property and sorts with LocalMusicComparator inside a try/catch. The problems are naming and that dead allocation. The variable durationMillis is the index from getColumnIndex, and the real milliseconds value is duration. Readers could easily mix them up.

I'll rename temp_lis to tracks and durationMillis to durationColumn. I'll delete the throwaway retriever and its import, and drop the trailing semicolon. I'm keeping the legacy merge sort property and the try/catch around the sort. The comparator may well break the sort contract, so removing either is a behavioural change and belongs in a separate task. The duration check also stays exactly as it is, strictly greater than 10000, so a 10000 ms clip is still excluded. The null and empty artist fallback stays as well.

Nothing else depends on these locals, because the list is only returned at the end of the block. The other task classes are being tidied in the same pass with renames and dead code removal, so this file just follows along. A test should check four things. Tracks at or below 10000 ms are dropped. A null or empty artist becomes "Unknown". The output order matches LocalMusicComparator. An empty cursor should still give an empty list.